The live yoga list fragment does not build against the current project. It imports UI helpers from a package that no longer holds them, and it depends on a view-model class and a layout-manager method name that are not part of the current code and library API. The fragment should compile again. It should share the same activity-scoped view model that the tab activity uses, so that today's and upcoming lists keep working as before.

At present LiveYogaListFragment imports UiExtensionsKt from app.dashboard. It holds a LiveYogaVideoModel, which it obtains through a ViewModelProvider scoped to the activity. It sets the RecyclerView orientation through a call named B2 on LinearLayoutManager. The name B2 is unclear, and setOrientation is the public API for this. ActivityLiveYoga is moving to app.ui2.UiExtensionsKt, and both it and the tab activity YogaSessionTabActivity are moving to the standard kotlin runtime classes. The activity now requests a YogaListViewModel, which offers getLiveSessions and joinLiveSession. The fragment has to follow the same path. Otherwise the fragment and the activity would request different ViewModel classes from the same provider, and the sharing that the comment in onCreateView relies on would not hold.

The fix is to swap the import, the field type and the class passed to get(), and to call setOrientation(RecyclerView.VERTICAL). I am not adding an adapter layer for the old type, because nothing else should keep using it. The rest of this file probably calls the view model's methods. Those calls need a check to make sure their names and callback shapes match getLiveSessions(String, int, Function1) and joinLiveSession(int, Function2). The requireNonNull(getActivity()) constraint stays as it is. A test should confirm that the fragment and YogaSessionTabActivity receive the same YogaListViewModel instance, and that the list lays out vertically.